The view-binding classes in the message module, such as the stranger message settings screen binding, depend on helpers with unclear names: an interface called u9m, plus ViewFinder and ErrorUtils. Readers cannot tell that these are ordinary view bindings. The bindings should implement a clearly named view-binding contract and look up children through the standard AndroidX ViewBindings helper. The screens must bind exactly as before, and a missing view must still fail with the same message.

Today ChatActivityStrangerMessageSettingBinding implements u9m. Its bind method looks up setting_notify and then toolbarView with ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it builds the "Missing required view with ID: " message from the resource name and passes it to ErrorUtils.fail. The null return comes after that call. The lookup order, the id reassignment when the toolbar is absent, and the message all stay as they are.

I will make the class implement ViewBinding and switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call needs its arguments swapped. Keeping a project-local finder with a clearer name was an option, but the AndroidX helper is the stock one and reads the way generated bindings usually do. The failure call moves to Preconditions6.fail. Its behaviour is probably the same as ErrorUtils.fail, but I still need to check that it throws rather than returning quietly. The unchanged null return would otherwise reach callers.

This cannot be a change to one class only. The other bindings, including the stranger message list, the album preview thumb and the campaign skeleton item, need the same edits. Any remaining code that refers to u9m, ViewFinder or ErrorUtils still needs a look so that nothing breaks. A test should bind a complete layout and confirm both fields are set. It should also drop the toolbar and check that the failure names the toolbarView resource, not setting_notify.